The combat-effects class is hard to read because several private fields and one helper have names that do not say what they hold. The array of penetration values is called baseStats, the percentage bonuses are bonusShorts, the two drain amounts are extraDamage, and the target list is effects. The flag that means a poison action was queued is just flagged, and the helper that computes magic attack is named as if it returned defense. The parameter of addTarget shadows the owner field. Rename these so the damage code reads correctly, with no change in behaviour.

The class works out the outcome of a skill use. It collects targets through addTarget, loads the attacker's numbers into per-use arrays in init and loadStats, and then resolveTurn walks the targets and builds Hit objects. The logic is consistent, but the names get in the way. loadStats fills baseStats from getPhysicalPenetration, getMagicPenetration and the four elemental penetration getters, and resolveTurn and calcDamage subtract those values from the target's resists. So the array holds penetrations, not base stats. bonusShorts is passed as the percent argument to MathUtil.addPercent next to bonuses, so it holds bonus percentages. extraDamage is filled from scaledDamage times chances[6] and chances[7] over 100 and then applied to the owner as negative Hit amounts. Those are drains.

Other names mislead in the same way. The EffectList2 called effects only ever receives MobileActor targets, and size() and processedCount count entries in it. The boolean flagged is set only in calcDamage, right after the 524 poison action is queued, and it turns off the one-point minimum damage until reset(). getCombinedDefense returns addPercent(bonuses[5], bonusShorts[5]), which is slot 5, magic, and the callers store the result in a local already called magicAttack. In addTarget the parameter is named owner, the same as the field. The body calls this.owner.getOwnerId() and also owner.setTargetId(...), so a reader has to track which owner each call means. findAction takes an int named n that is compared with pendingAction.type.

I am going with a straight rename: targets, bonusPercents, drainAmounts, penetrations, poisonQueued, getMagicAttack, a target parameter in addTarget and a type parameter in findAction. Another option is to leave the names and add more comments. The class already has many explanatory comments, though, and several of them only exist to make up for the bad names. Renaming lets those comments become simpler. Splitting the arrays into separate named fields per element would be a larger change. The index layout is shared across three arrays and used in loops such as addDefenseStats, so I keep the arrays and fix only their names.

Everything I touch is private, except the parameter name of the public addTarget, and parameter names do not affect callers. So nothing outside this file should need to change. I still need to update the comments that mention the old names. These include the class-level index-layout note, the constructor note, the applySkill note about processedCount, the addDefenseStats note about the physical slot, and the notes in resolveTurn and calcDamage that refer to flagged.

Care is needed so that no behaviour shifts with the names. Slot 4 of the percent array is still assigned from effectValue before the physical bonus is added. The magic resist in the kind 1 branch still caps before subtracting penetration, with no -75 floor, while the other resists still use base minus penetration and then the cap. reset() still clears the targets and the poison flag before init() rebuilds the arrays. The backwards walk in resolveTurn and its stop at processedCount stay exactly as they are. This change does not alter any of these orderings.

Since this is meant to be a pure rename, a test should compare results before and after on fixed inputs. It should check the Hit amounts for a physical skill and a magic skill against a target with known resists and penetrations. It should confirm that the drain hits on the owner match the drain percentages. It should also check that a zero-damage landed hit is raised to 1 unless a poison 524 action was queued in that use, and that this changes back after reset().